The primary component controller no longer lines up with the classes it calls. The player view, the statistic holder and the event bundle now expose Kotlin properties and a plain keyed lookup instead of Java-style getters, setters and a generic `get`. The controller still calls `setExoPlayer`, `getStatisticInstance()` and `get<Any>(26)`, so it is out of step with them and probably fails to build. It should use the current API and behave exactly as before: attaching and detaching the player per window mode, and resetting statistics when sources change.

Today the controller calls `findExoPlayerView()?.setExoPlayer(...)` for events 10001, 10002, 10003 and 10005. Those events attach `umaExoPlayer` or clear it with null, depending on `Utils.isSupportMultiWindow()`. On event 4 it reads key 26 with `eventBundle?.get<Any>(26)` and takes the statistic through `statisticHolder.getStatisticInstance()`. The holder now declares `statisticInstance` as a property. Because it was private, that call could not have resolved from here. Its neighbours have moved to property access too: the advert view assigns `exoPlayer`, `listener` and `isFullscreen` directly, and `StatisticHolder` casts the result of `get(26)` with `as? List<*>`.

I will convert the call sites rather than add Java-style shims to the view and the holder, because the rest of the codebase is heading toward properties. The player view calls become `exoPlayer = umaExoPlayer` or `exoPlayer = null`, and the statistic comes from the now-public `statisticHolder.statisticInstance`. The branch that clears `statisticHolder.statistic = null` depends on the holder's setter being public. That happens alongside this work, since `private set` is dropped there.

For the bundle I use the non-generic `get(26)` with a safe cast to `List<*>`. A missing or non-list value then still falls to the else branch, as before. I also pass `this` positionally to `eventManager.subscribe`, so the call no longer depends on the parameter's declared name.

Nothing in the logic changes. A test should check two things. First, event 4 with a non-empty list under 26 releases, registers and forwards to the statistic. Second, an empty or absent list, with a statistic already present, unregisters the statistic, releases it and nulls it. Each window-mode event should also set the view's player, or clear it, only under the matching multi-window support.